The diary edit screen still uses the old diary row field names for weather and plant health. The row now exposes these as `wCode` and `state`. The screen needs to follow them so the weather and state pickers build and keep working.

The weather touch listener opens the single-choice dialog on ACTION_UP. It reads `activity.diaryRow.weather` twice: once through `WeatherLabels.getWeatherCode` to get the preselected position, and once into `baseResource`. The diary row is now used elsewhere with `wCode` for the weather code and `state` for the `PlantHealth` value, as the new test helper and activity setup do. The old names no longer match. I am only renaming reads, so the preselection logic stays the same.

The same rename has to reach `PeriodTypeSelectedListener`. It writes the fixed codes (25, 26, 27, 19 and the rest) and refreshes the label. The state touch and select listeners use `health.ordinal()` with the minus-one shift. Any remaining `.weather` or `.health` uses should be searched for. A test should pin down that picking a weather item stores the expected code in `wCode`, and that reopening the dialog preselects that item.